The test where an order is placed from a cart that another device has just emptied can pass or fail depending on timing. It can fail when a cart fetch is still in flight while the backend row is removed. The test should reliably check that the order is refused with "Your cart is empty".

Today placeOrderFinalizesTheCartAndGoesHome waits only until the screen shows "2 pcs" and then removes the cart row on the backend. Showing the group does not mean every request the cart screen started has come back. A fetch may still be pending. If it is answered after the removal, it probably brings back the emptied cart, so the screen refreshes on its own before finishOrder is clicked, and the refusal toast never shows or shows for a different reason. The fix is to widen the existing wait so it also requires repliesHandled() before the row is removed.

I am folding this into the current waitUntil condition instead of adding a fixed idle or settle, because a fixed delay would only hide the race. The same pattern fits the cart-edit tests that remove a row "on another device". The test should still check that the click is refused with that toast.